The layout designer test checks that clicking the middle of a straight finds the straight, but only because it walks up from whatever figure was hit to the enclosing straight. If the straight's line were drawn offset by the figure's own position, the test would still pass while the visible line sat in the wrong place. I want the test to confirm the line itself is drawn between the straight's two ends.

At the moment trackAt validates the root figure and collects every LayoutFigCurveJoin in ui.contents so an ExclusionSearch skips them. It calls findFigureAt and then climbs getParent() until it reaches a LayoutFigStraight. The climb hides which figure was actually under the point. A hit on the straight's own bounds would satisfy trackAt(ui, 225, 50) even if its line had been translated off the segment from (150,50) to (300,50). The existing check therefore cannot tell a correctly placed line from one shifted by the figure's location.

I'll pull the lookup into figureAt, which returns the deepest figure found with the curve joins still excluded. trackAt becomes figureAt followed by the same parent walk, so its callers, including the zoom checks at 200%, behave exactly as before. I could loosen trackAt itself, but the other assertions depend on it resolving to the straight, so a separate helper is cleaner. The new assertion, before zooming, is that figureAt(ui, 225, 50) is a Polyline, which needs the draw2d Polyline import. This assumes the straight draws its line as a Polyline child and that a point exactly on the line hits it rather than the parent; that still needs a look in LayoutFigStraight. Excluding the curve joins matters here too, because a join over that point would otherwise be returned.